The ad core module's public entry point and its init parameter type have been replaced elsewhere in the project. The old facade class and its params class are gone, and device info is now exposed under a different accessor. The device-ID manager still calls the old facade for the cached CDID, the channel, the debug flag, the CDID callback and the current CDID, so the module no longer compiles. It needs to use the current SDK surface while keeping its behaviour the same: seeding the stored CDID, querying the ID, retrying, and reporting the result through the callback.

Today `DeviceIdManager` is tied to `AdCoreSdk` and `SdkParams`. `init` takes a `SdkParams`, reads the device-ID app key from it, and restores the last CDID from shared prefs through `AdCoreSdk.setCdid`. `requestQueryId` passes `AdCoreSdk.getChannel()` to `Main.getQueryID`. The query-ID handler checks `AdCoreSdk.isDebug()` before showing an error toast, gets the `CdidCallback` from `AdCoreSdk.getParams()`, and reports `AdCoreSdk.getDeviceInfo().getCdid()`. `handleCdid` compares the new value against that same CDID before storing it. The core module has moved to a new facade, `AdSdkManager`, so every one of these references breaks.

The fix is a mechanical retarget. Each static call moves to `AdSdkManager` with the same meaning: `setCdid`, `getChannel`, `isDebug` and `getParams` keep their names. The device-info accessor becomes `getDeviceIdentifiers()`, which still exposes `getCdid()`. The params type that `init` accepts is now the class named `i` in the `adcore.core` package. The name is unclear, but it is what the facade's `getParams()` probably returns now, and it still has to provide `getDeviceIdAppKey()` and `getCdidCallback()`. I'd like to check that it really carries both getters with the same semantics before relying on it. I could add a local adapter or keep a shim class under the old name to limit churn. That would leave two names for one concept and hide the real dependency, so direct replacement seems cleaner for this small class.

Behaviour has to stay exactly the same. The restore in `init` runs only when `lastCdid` is not empty. The toast still needs both the debug flag and network connectivity. `retryCount` still increments on an invalid ID. `handleCdid` still skips the update when the incoming value equals the current CDID, and still parks it in `pendingCdid` when `IUserService` has no WeChat user info. The callback may be null and is still guarded. One subtle point is that `getDeviceIdentifiers()` must return the same backing state that `setCdid` writes. If the new facade copied identifiers instead, the equality check in `handleCdid` and the value passed to the callback would go stale. I want to confirm that in the new facade.

Other code also has to change. Whoever calls `DeviceIdManager.init` must now pass the new params type. That is probably the new facade's own init path, and it still needs a look. Any other class in this module that imports `AdCoreSdk` or `SdkParams` needs the same retarget. The logging and the timing blocks in the `finally` clauses stay as they are.

A test should pin the observable contract. With a stored non-empty CDID, `init` seeds it into the facade. The channel the facade reports is the one handed to the ID query. An invalid result increments the retry counter and shows a toast only in debug mode with a network connection. A valid, changed ID updates the facade's CDID. Finally, the registered callback receives the validity flag and the CDID read back from `getDeviceIdentifiers()`.